The page-setting panel's confirm button should go through ActionInvoker (kind 1), but that class no longer matches the rest of the project. It imports page size and colour types and a result holder from packages that are no longer in use. It also refers to a button, an attach check, a tracking call and fragment helpers by names that no longer exist. Even where the logic can be followed, the unchanged-settings path adds the fragment again instead of closing it. Confirming with no changes should close the panel. Confirming after a size or colour change should apply the change to the picked pages. The pin-shortcut path must still report its result.

Today ActionInvoker imports PageColor and PageSize from pagesetting and t_2 from zb. For kind 1 it compares the fragment's size and colour against DEFAULT constants. It disables an applyButton and hands a TaskRunnable of kind 10 to the worker executor. Otherwise it checks fragment.C(), logs through TrackingHelper.trackEvent and calls PageSettingFragment.addFragment(fragment.r(), fragment). The fragment now routes pageSettingTvConfirm to ActionInvoker(1, this, binding) instead of applyToPages. So this code has to line up with the names the project actually uses.

I point the imports at app.pageformat. I compare against PageSize.c and PageColor.d. Those names are unclear, so I still need to confirm that they really are the default size and colour. I disable pageSettingTvConfirm so a second tap can't queue a second apply task. I use the fragment's isAdded as the attach guard, which keeps a detached fragment from touching its fragment manager. I log through TrackingHelper.logEvent. Closing the panel has to mean removing it: I call removeFragment with parentFragmentManager rather than re-adding it. I leave the decoded event strings as they are. For the pin-shortcut branch I alias kotlinx.coroutines.CompletableDeferred as t_2. That keeps the cast as it is, and I call complete(true) in place of f(true). The existing getAndSet(false) guard means it completes only once.

Tests should cover three things. With default size and colour on an attached fragment, a click removes it from its parent manager and submits no task. With a changed setting, the confirm button becomes disabled and exactly one task runs. For the shortcut, the deferred completes with true only while the pending flag is set, and the dialog is dismissed.